An unknown third-party sign-in (for example Facebook) opens the binder screen, but binding that identity to an existing account does not work. The binder cannot find the provider token that the chooser set. A user should be able to link their new third-party identity to their account.

In continueWithToken, when the server does not know the provider's identity, the chooser sets the token on the profile as both the access token and the bind token. It then starts RegisterThirdPartyAccountBinderActivity with SOURCE and STATUS "new". The profile is only changed in memory. The binder reads the profile back from the preferences through GlobalPojoFunction.getProfile, so it probably gets a stored copy that has no bind token, and the bind fails.

I could pass the token as an intent extra. But the binder already reads its profile from preferences, and saving through UserPreferences.saveProfile right before starting the intent keeps one source of truth. I will add a comment at that spot explaining why the save matters, and update the Javadoc to say "stored profile". A test should call continueWithToken with a fresh token, open the binder from the intent it starts, and bind to an existing account with email and password. It should then assert that loginByThirdParty with that token returns the account.